The adapters put an explicit ImageView cast on every view they pass to ImageLoader, and AwardHolder casts every findViewById result. These casts add nothing and clutter the code. Remove them throughout while keeping the same views, URLs and sizes, so behaviour does not change.

In BoxAdapter, convert passes (ImageView) holder.getView(R.id.image_iv) and (ImageView) holder.getView(R.id.image_bottom_iv) to ImageLoader.loadResized, with dp2px sizes of 250x200 and 300x187. The same pattern appears in DrawAdapter, CashierAdapter, TurnAdapter, TypeAdapter, WelfarePrivilegeAdapter and both sign adapters. BaseViewHolder.getView is probably generic and infers the type from the target parameter, as findViewById does in recent SDKs, which makes the casts redundant. I drop the casts rather than add local typed variables, since that would mean more code for no gain.

I will check that every ImageLoader overload used here takes an ImageView. If some overload took a plain View or were ambiguous, inference could resolve to a different type. Afterwards, any ImageView import left unused should go. The change alters no runtime behaviour, so a compile together with a quick check that the images still load at the same sizes is enough.